The settings loader uses an older, vendor-specific command helper to fetch all settings. It also records persisted setting values as analytics log entries. The rest of the app is moving to a single command-building entry point and to crash-report keys for setting values. This file should follow the same conventions so that behaviour and diagnostics stay consistent across screens.

Right now loadAllSettings builds the "Get_All_SETTINGS" request with CommandBuilder.buildWithVendor, passing DeviceConfig.vendor and viewModel.isNewCmdSet(). After parsing, it sends each persisted value (when viewModel.shouldPersist(key) allows) to Analytics.logSetting. Other callers are being moved to CommandBuilder.build with the same vendor and command-set arguments. The view model's persistSetting and exposure_value paths now call Analytics.setCrashKey. So this loader is the odd one out. I'll switch it to build with an unchanged argument list. The reply is then parsed by the same regex. I'll also route the per-key record through setCrashKey so settings show up as crash context the same way everywhere. I'm not writing a parallel helper here, because the goal is one entry point.

The empty-key guard, the "" fallback and the swallowed exceptions stay as they are. I still need to confirm that build produces the same command string buildWithVendor did for both vendors and both command sets. A test should pin that down, and should check that persisted keys reach setCrashKey while non-persisted ones do not.